Toast calls across the app go through several overlapping helpers: a ToastUtils class (in two packages) and a ToastUtil class, each with showToast or show methods. The verify-code popup is one such caller. All callers should use a single toast helper and method so the code stays consistent and builds against one library API.

Right now VerifyCodeClickListener imports com.dradelio.mvvmlibrary.utils.ToastUtils. When the code input is empty, it calls ToastUtils.showToast(activity, "请输入验证码"). Otherwise it passes the untrimmed text to viewModel.verifyCode. Other call sites use different forms of the same thing: ToastUtils.show, ToastUtil.showToast, and in VipPayViewModel even a ToastUtils imported from a util package rather than utils. I want every caller on one entry point, ToastUtil.show(Context, String) from the utils package. Some callers already use ToastUtil, so settling there looks like the smaller, less surprising move. Keeping ToastUtils and renaming the others would spread the plural name further.

In this file only the import and the single toast call change. The empty check, the lack of trimming and the message text stay the same. I still need to confirm that ToastUtil.show exists and takes a Context, since an Activity is passed here. I also need to update every other caller so no reference to ToastUtils or showToast is left behind. A test should pin down two things: empty input shows the toast and never calls verifyCode, and non-empty input, including whitespace, reaches verifyCode exactly as typed.